The click handlers in the binding classes name their id parameter inconsistently, using key, viewRes and others, and pass null checks through a needless temporary boolean. The handlers and their comments should use one clear name for the click's source id and read simply, so they are easier to follow and maintain.

In ConfirmDialogBindingImpl, onItemClick takes the click source as an int named key and switches on it. Case 1 calls onConfirmClick on the view model and case 2 calls dismiss. Each case first stores viewModel != null in a local boolean, variableReference, and then tests that boolean. The name key says nothing about the value. Sibling bindings call the same parameter viewRes, which wrongly suggests a resource id, when it is just the small integer each ClickListenerAdapter is built with. I want every binding to use sourceId.

I'm keeping this a pure rename and simplification. I rename the parameter and the switch, test viewModel != null directly, and drop variableReference. The cases and their numbering stay the same, so case 1 still confirms, case 2 still dismisses, and a null view model still makes a click do nothing. The other bindings and the comments that mention viewRes or key need the same treatment. A test should check that ids 1 and 2 reach the right view-model calls and that a null view model is tolerated.